The onError callback implementations across the app name their three String parameters inconsistently. The same slots are called requestUrl/errorStage/postParam, content/reason/requestTag, s/s1/s2 and so on. That makes them misleading and hard to use correctly. Every override should name them the same way, matching what the callback actually delivers.

In this fragment, the three anonymous callbacks override onError(VolleyError, String, String, String) with parameter names requestUrl, errorStage and postParam. The bodies only dismiss the progress alert and show errorAlert, using the activity or hostActivity reference. They never read these strings, so the names have drifted freely. Other fragments use different, often contradictory names for the same positions: url/response/tagViewId, functionName/RspCode/RspDesc, title/msg/code. Anyone who later wants to show a real message would probably be misled about which slot holds what.

Java ignores parameter names when matching overrides, so renaming to errorCode, title and errorMessage is behavior-neutral and carries no compile risk. I'm applying the same names in every implementer, including ApiCallback users like ChooseServiceFragment and StoreMapFragment, rather than touching only this file. The interface declaration probably needs the same names, and that still needs a look. None of the bodies change, so there is nothing new to test beyond confirming the build compiles and the error alert still appears on failure.